Every place that fetches a printer data cache, whether from the current Context or from a panel's getDataCache(), has to cast the result to PrinterDataCache before using it. The casts clutter the printer manager code and hide type mistakes until runtime. These lookups should hand back the right cache type directly, so callers use it with no cast and no change in behaviour.

Right now onActivate, printerChanged and onClose all call findChildOf with a lazily loaded class (farmPrinterClass or printerClass, filled in through loadClass2 the first time). They then cast the result to PrinterDataCache before reading printerTable, calling getPrinter or calling removeDataListener(listener2). PrinterListPanel and MappingsPanel do the same with getDataCache() before elements(), getPrintersOfType, removePrinters, removePrinter or addPendingPrinter. The cause is that both lookups return a general type. I could add a small typed helper in each class, but that only moves the cast around. Instead I make the lookups themselves typed, so the cast is gone at every call site.

For the cast-free calls to compile, findChildOf, getDataCache and probably the declared types of farmPrinterClass and printerClass, along with what loadClass2 returns, need to carry the cache type. I still need to check that those other files agree. Nothing else should change: onActivate still sizes the Vector from farm.printerTable and uses farm without a null check, and onClose still calls super.onClose first. A wrong class could now fail in a different place than the old cast did. Tests should confirm that activation fills the list as before, that printerChanged finds items by id, and that onClose removes listener2 from the farm cache.